In SDKException, three nested exception classes each override getMessage(Locale) and getDetailMessage(Locale), and they name the parameter paramLocale. That name says nothing beyond its type, it does not match how locale arguments are usually named in this codebase, and it is awkward in IDE hints and generated docs. I want the parameter in these overrides to be called simply locale. Only the name should change. Each method should still delegate to the cause's localized message when the cause is an IException and fall back to the superclass otherwise.

Each of the three nested classes overrides getMessage and getDetailMessage with the same logic. It takes getCause(). If that cause is an IException, it casts it and returns the cause's getMessage or getDetailMessage for the given locale. Otherwise it calls the superclass method with the same locale. In all six methods the parameter is called paramLocale. The word "param" adds nothing, and the name reads worse than plain locale wherever it shows up: in the body, in tooltips, and in docs.

I'm choosing a rename of the parameter in all six places, with every use in each body updated to match. I considered pulling the repeated delegation into a shared helper or a common base class, since the three blocks are clearly duplicates. But that changes structure and possibly the class hierarchy, which is more than this task asks for. It also needs a check of how these nested classes relate to AbstractException and to each other. That can be a separate change if it's wanted.

A parameter name in Java is not part of the method signature, so overriding still works as before. Nothing else needs to change, and callers are unaffected. The only edge case is shadowing: I need to confirm that no field or variable named locale already exists in these scopes, otherwise the new name would hide it. The bodies only use t and bobjException, so that looks fine. Behavior does not change, so there is nothing new for a test to check. An existing test, if there is one, should still cover both paths: a localized message coming from an IException cause, and the superclass fallback when the cause is something else or null. It should pass unchanged.